The list panels that draw horizontal value bars (ValueListView, BarListPanel, EntryListView, StackedBarPanel and any others built on AbstractListPanel) share inherited fields whose names say nothing true about what they hold. The low and high ends of the bar scale are called lastClickTime and lastMoveTime, the content size is called anchorIndex and scrollOffset, and the visible width is called hoverRow. This makes the scaling and layout code hard to read and easy to break. I want these fields named for what they actually mean, with rendering and sizing behaviour left exactly as it is.

In ValueListView the size-computing method seeds two long fields from values[0], scans every value to widen them to a minimum and a maximum, then clamps them so the range always includes zero: a positive minimum drops to 0 and a negative maximum rises to 0. The paint code uses their difference as the range, floored at 1, and derives the zero position from the minimum. These fields are called lastClickTime and lastMoveTime, but they hold the minimum and maximum of the scale. In the same way, anchorIndex gets 3 + itemCount * 16, the content height. scrollOffset gets the content width built from numberWidth and the widest text. hoverRow is read only as the available drawing width: the bar width is hoverRow - 16, floored at 0, and the highlight rectangle spans hoverRow - 2. The code works, but every reader has to work out these meanings before they can trust the arithmetic.

The cause is in the shared base class, so I am renaming the fields there rather than adding correctly named locals or accessors in each subclass. Aliases would leave two names for one value, and the misleading names would still be the ones that list.updateSize and the viewport handling probably read. The new names are minValue, maxValue, preferredHeight, preferredWidth and viewportWidth. Each field keeps its type and keeps being set at the same point, so the change is purely about names. I need to check whether the base class or its companion list component uses any of these fields for something other than bars, for example as real click or hover state. If it does, one name cannot fit both uses and I would have to split the field instead.

Because these are protected fields inherited by every panel, the rename has to land everywhere at once. That includes StackedBarPanel, which builds its range from separate starts and ends arrays and does not clamp to zero; that difference must survive. It also includes BarListPanel, EntryListView, and whatever code in the base class or list component computes the preferred size and stores the viewport width. Any subclass I miss will simply fail to compile, which is a useful safety net here. A plain text search is still worth doing to catch comments or other mentions that a compile would not flag.

Tests should confirm that nothing changed in behaviour. With all-positive values, the minimum must become 0 and bars must start at the zero offset. With all-negative values, the maximum must become 0. With mixed signs, the zero position must sit between the two ends. An empty list must give a preferred height of 3 and a width built from a numberWidth of 4. All-zero values must still use a range of 1, with no division by zero. A viewport narrower than 16 must give a bar width of 0.